The quake query code reads settings through single-letter helpers on the application class, such as u, w, y, v, s and N, and a reload flag called G. These are hard to read, and the application class and other screens now use descriptive preference accessors, so this code probably no longer compiles. I want it to use the same accessors and flag as everything else, with the volcano cache typed by what it holds. The filters it builds, the reload rules and the magnitude limits must stay exactly as they are now.

Today QuakeCache builds its SQL filters from settings it reads through MyApplication.u for booleans, w for doubles, y for ints, v for a boolean with a default, s for the shown minimum magnitude, and N for the check that lets adjustMinMag keep a low base magnitude. refreshVolcanoes forces a reload when MyApplication.G is set, and loadVolcanoesTask clears G in its finally block. volcanoesById is a raw SparseArray. None of these names says what it returns or which kind of preference it reads, so a reader has to look each one up.

MyApplication now uses getBoolPref and getDoublePref internally, and it returns a real WorkManager. ActivityEQFilter is moving from getBoolean, getInt and getDouble to getBoolPref, getIntPref, getDoublePref and getBoolPrefWithDefault, and from isPremium to isEntitled. The old one-letter members are probably gone, so QuakeCache has to follow. I will map each call one for one: u becomes getBoolPref, w becomes getDoublePref, y becomes getIntPref, v becomes getBoolPrefWithDefault, s becomes getMinMagShown, N becomes isEntitled, and G becomes dataChanged. I considered keeping thin one-letter wrappers on MyApplication so this file could stay as it is. That would keep two names for every accessor, which is the confusion this change is meant to remove, so I am updating the call sites. I will also update the comments that name G and N, so they don't point at members that no longer exist.

Behaviour must not move. getIntPref returns an int, and three places assign it to a double: maxDistance twice and maxDepth once. The widening and the 0.1 added to maxDepth stay as they are, so a depth setting of 0 still ends up below the 1.0 threshold in appendTimeAndDepth. maxAge still returns 31622400 when showingLastYear is true and the stored maxAge otherwise. adjustMinMag keeps its 8640000 and 600000 cut points. The entitlement test is only renamed, and it sits in the same place. The miles conversion by 1.609344 and the showAlwaysFeltQuakes == 1 test are untouched.

For the reload flag, the ordering matters more than the name. refreshVolcanoes reads dataChanged together with a size below 2400, a lastLoadTime of 0, or an hour passing. loadVolcanoesTask still returns early on a null cursor before the finally block, so the flag stays set in that case and no listener is notified. I keep that path exactly as it is. Whatever else sets the flag needs to use the new name, and that still needs a check across the project.

Typing volcanoesById as SparseArray<Volcano> costs nothing at runtime and lets readers drop casts. I need to check the places that call get on it, and anywhere it is reassigned after a load, so they hand over a SparseArray<Volcano> and not a raw one. pendingById and the ArrayList in buildQuakeFilter stay raw for now, so this change stays narrow.

A test should fix the output of the filter builder for a set of stored preferences: world, -1 with miles on and off, -2 with the volcanodist window, -3 and -4, and the felt-quakes OR clause. It should produce the same strings as before. It should also check adjustMinMag at maxAge 9000000 and 700000 with entitlement on and off, and check that refreshVolcanoes starts a load when dataChanged is set even with 2400 or more volcanoes cached and a recent load time.